The commit dialog only offers an "Insert:" drop-down, and only when there are extra messages; it lists the pending, merge and recent messages that were passed in. There is no way to get the repository's commit template, or to pick the message of a commit from the log, while composing a commit. The dialog should offer the same message choices as the rest of the app: the template, a message selected from the log, and the pending, merge and recent messages. It should always be reachable, so the user does not retype or copy messages by hand.

Right now the dialog's message area builds a read-only Combo labelled "Insert:", but only when `extra` is non-empty. Its items are the `first` element of each `ConfirmActionPair` in `extra`. Selecting an index copies that pair's `second` into `messageText`. So a fresh repository with no recent messages gets no helper at all. Even when the Combo is there, it knows nothing about the repository template or the log. The `commitContext` and `session` reach the constructor, but they go no further than the super call.

The richer choice already exists as a menu elsewhere. `CommitMenus.createCommitMenu` takes a session, a commit context, the extra pairs and a UI context, and returns a `MenuItemBase`. That menu offers the template, "Select from Log" and the message lists. Rebuilding that in a Combo would duplicate logic, and a Combo cannot run an action like opening the log picker. So I'll replace the Combo with a "Messages..." push button. It spans both grid columns and opens the menu. The menu's `open` takes a consumer for the chosen text plus the `ViewSettings`. I pass `store` and write the result into `messageText`. To do that, the dialog keeps `commitContext` and `session` as fields. `session` stays `@Nullable`, since the constructor already allows null. The Combo import goes away.

Edge cases. Picking from the log is asynchronous, so the text may come back after the dialog is closed. I guard with `messageText.isDisposed()` before calling setText. `messageText` is assigned after the button is created, but the listener reads it only on click, which is fine. `session` may be null for a dialog with no repository, and the menu has to cope with that; `createCommitMenu` still needs a look to confirm it does. I pass null for the first argument of `createCommitMenu`. `controller` becomes `@Nullable`, presumably because some callers have no controller. I need to check how the constructor uses it after that change.

Other places need checking too. Any caller that relied on the extra pairs being shown only when present is unaffected, since the pairs still flow into the menu. A `CommitContext` implementation must supply the log source, the repository settings for the template, and the other getters the menu uses. It's probably worth checking that every caller builds one that fully works.

A test should build a real repository and a `GitFlowContext`, add a recent message, and give a context whose `RepositorySettings` returns a template. It should call `createCommitMenu`, open it with a consumer and the settings, and wait for an SWT.Show on a Menu. Then it asserts that the template, a log entry and the recent message are offered, and that choosing one delivers the expected text to the consumer.